The organisation registration test claims to cover the logo and the custom attributes, but it never picks a file for the file-type attribute row. It only checks that the attribute text mentions "公司章程", which the row's label alone could satisfy. So the path from choosing a document, through its upload, to the uploaded location being sent in the registration request has no test. I want the test to choose a real file for that row and check that the file's server path reaches the registration request, so a break in document attachment fails the test.

Today newOrganisationIsRegisteredWithLogoAndAttributes posts a CropImageEvent for a small generated PNG. It fills the first attribute row's edit_input with a credit code and answers the picker on row 3 with an Intent carrying the "value" extra "50-200人". It then checks that orgLogo contains "/files/user/" and that tagAttributeListS contains the code, the size and "公司章程". Row 2, the file attribute, is never touched. The "公司章程" check is weak because it probably passes on the attribute's name alone, whether or not a document was attached.

To cover row 2 I have to click its tx_file_choose. That flow probably asks for storage permission before opening a chooser, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application's shadow first. The chooser may then be started after the permission path settles, so I wait for the started-for-result intent with waitFor instead of reading the queue right away. There is a catch: the queue can still hold the entry for step two itself, started by step one with a request code other than 345. While waiting, I drop any entry whose requestCode is not 345 and keep waiting. Then I write a three-byte charter.pdf into the cache dir and return it with receiveResult as an Intent whose data is Uri.fromFile of that file. That is how a real document picker answers, unlike the "value" extra used by the row 3 picker.

For the assertion I replace the "公司章程" check with a check for "/files/user/charter.pdf" in tagAttributeListS. That ties the request to the uploaded file and not to the label. It rests on the test server keeping the original file name under the same "/files/user/" prefix the logo check already uses, and I still need to confirm that. The test name becomes newOrganisationIsRegisteredWithLogoAttributesAndFile, and I need imports for Manifest, Uri and java.nio.file.Files.

One edge case needs care. If the chooser never starts, for example because permission is still denied, the waitFor times out instead of failing later with a null intent, which is the clearer failure. The row 3 interaction stays after the file pick, so its receiveResult has to consume the next started activity cleanly once the file picker's entry is gone. Separately, OrgEditFrameWorkActivityTest's rename check is being made to wait until the "综合部" row actually appears, which is the same habit of waiting on observable UI state rather than assuming timing.